The theme object in app.cyvaro.ui decides its default dark mode through AppHelpers.isNightMode() from app.dialog2, a stray dependency. Screens cannot apply the theme by writing AppTheme(dark, style) { ... }. The theme should follow the system dark setting and be callable directly, so call sites can use one consistent entry point.

At present ThemeWrapper takes a dark flag that defaults to AppHelpers.isNightMode(). That pulls app.dialog2 into the theme file only to read the night mode. Compose already provides isSystemInDarkTheme(), which works inside a composable and follows the same system setting. So I use it as the default and drop the AppHelpers import. I also want AppTheme itself to be callable. Other files are moving their imports to app.cyvaro.ui.AppTheme, including one that used to import app.theme.AppTheme, and they probably call it as AppTheme { ... }.

I add a composable operator invoke that takes darkTheme, themeStyle and content, uses the same defaults, and forwards to ThemeWrapper. Keeping the work in one place avoids a second copy of the color and provider setup. ThemeWrapper stays as it is for the callers now importing AppTheme.ThemeWrapper. Other files also import AppTheme.lightColors under aliases such as LocalAppColors, and swap .spaceTiny for .color. Those still need a compile check. A test should show that invoke and ThemeWrapper give the same colors for both dark values, and that the default follows the system setting.